The scroll listener in MessageDeletedFragment names its parameters i, i1, i2 and i3, so the bottom-of-list check for loading more messages is hard to read and easy to get wrong. The parameters should carry names that say which scroll coordinate each one holds. Behaviour must stay exactly as it is.

The OnScrollChangeListener on nestedScrollView gets its four arguments positionally as i, i1, i2 and i3. The pagination test compares the bottom of view.getChildAt(0) with nestedScrollView.getHeight() + i1, and the comment calls i1 the vertical scroll offset. The only way to confirm that is to know NestedScrollView's argument order: scrollX, scrollY, oldScrollX, oldScrollY. So i1 is scrollY, and the code is correct, but it looks suspicious to a reader. I rename all four parameters to those names and use scrollY in the comparison. That way the condition reads the same way as the comment above it.

This is only a rename. The <= comparison, the loading flag that disarms repeat requests, and the rest of the handler stay as they are. I rename all four parameters, not just the one that is used, so nobody later reaches for i2 thinking it is something else. No existing test should need to change. A useful test would scroll the view to its bottom and check that exactly one load request fires.